In the neighbor example family view, horizontal dragging sometimes jumps. If a move event arrives without a recorded starting touch position, or a new gesture begins after the previous drag's offset is still remembered, the example leaps sideways. Dragging should start smoothly from wherever the finger is.

In the touch handler, ACTION_MOVE computes the offset as touchX minus lastTouchX. It stores that in currentOffset and calls translateNeighborExample with it. When the drag ends, the code starts the snap animator and resets lastTouchX to -1, but it leaves currentOffset holding the last drag's value. If a move event then comes in while lastTouchX is still -1, the offset comes out as touchX + 1, roughly the full screen coordinate, and the view jumps. This can probably happen when the down event was consumed elsewhere or interception passed back from the ScrollView. The stale currentOffset can also leak into the next gesture or into later snapping logic.

I'll handle it at the point of use. In ACTION_MOVE, if lastTouchX is -1, I set it to the current touchX so the first move yields a zero offset. At the end of the drag I reset currentOffset to 0 alongside lastTouchX. A test should send a move with no preceding down and check that the translation is zero. It should also check that currentOffset is zero after the drag ends.